The Javadoc on several Robolectric tests starts with short codes such as "C4", "C9" or "C10" (for example "C4 checks:" or "C10:"). A reader of the test file has nothing that explains these codes, so they add noise and suggest a cross-reference that cannot be followed. The test comments should describe only the behaviour each test pins down, and stay meaningful on their own. The cleanup should be applied the same way across the confirm-order, sale-detail and other affected test classes.

In the confirm-order test class, four test methods have Javadoc that begins with a "C4" tag: submitMakesTheOrderAndOpensPay, addressChecksAndServerRefusal, pickedAddressIsTheOrdersAddress and enterOnTheListOpensItsFirstGoods. Two of them use "C4 checks" and "C4 by keyboard". The sale-detail tests do the same with "C9" and "C10". Nothing in these test sources defines the codes, so they point a reader toward something they cannot look up. The text after each code already says what the test asserts: the order is made and pay opens, the address checks run, the picked address is used, and Enter opens the first goods row.

I will strip the code prefix and keep each sentence as it is. Where the code carried a qualifier, I keep the qualifier and capitalise it, so "C4 checks:" becomes "Checks:" and "C4 by keyboard:" becomes "By keyboard:". That way "checks" and "by keyboard" still tell the reader which variant the test covers. An alternative would be to spell out what C4 stands for, but the sentences are already specific enough, and expanding the code would mean guessing at its meaning. Only comments change, so no test logic, method names or assertions move, and the existing tests should still pass. I should search the other test classes for the same prefix pattern so the cleanup is consistent across files.